The task code imports the ad handler under the alias AdManager, and nearby files alias the permission requester as ActivityCallbacks or ActionHost. These aliases hide the real type names and make searching harder. References should use the actual class names directly, with behavior unchanged.

In the large-files scan job, AdEventHandler is imported as AdManager, and the interstitial is fetched through AdManager.instance.getPlacement(activity, "inter").getAd() inside withResumed. The alias serves no purpose. It only makes readers map AdManager back to AdEventHandler, and the same class goes by different names across the task package. The fix is to drop the alias and call AdEventHandler.instance directly. Adding a typealias or a shared wrapper would just move the indirection elsewhere.

The same cleanup is needed in the other task files that alias AdEventHandler as AdManager, or PermissionRequester as ActivityCallbacks or ActionHost. That includes parameter types and casts such as host as ActionHost. Because an import alias is purely a compile-time name, runtime behavior should not change. The main risk is a leftover use of the alias, which would fail to compile, so a clean build is the real check. It is also worth checking that no other AdManager symbol is imported in these files.